The order pad's price spinner carries more than it needs to. Besides its two step buttons, it handles the up/down arrow keys, manages focus traversal, stretches the field, moves the caret, and keeps its own constants and helpers, all in a widget the slimmed-down order pad no longer leans on. I want it reduced to the essentials: a price field with up and down buttons that step by the instrument's tick (0.01 when no instrument is set), or half a tick for mid-tick order types. Stepping down uses the tick just below the price (2.00 goes to 1.995 on ASX rules) and never goes below zero. Keeping it small makes it easier to read and to test.

Today PriceSpinner holds the text field and two button fields. It sets the field to grow and take full width, takes the buttons out of focus traversal, and adds a key filter that turns UP and DOWN into steps. Stepping runs through currentPrice, tickAt and setPrice. tickAt falls back to DEFAULT_TICK when there is no instrument or the instrument gives back a null tick, and it halves the tick through a TWO constant when midTick is set. setPrice writes the formatted value and moves the caret to the end. stepDown returns early when the price is zero or less, works out the tick below the price, and clamps the result at zero.

The goal is a smaller widget, not a bug fix. So I keep the stepping rules and drop the extras. The buttons become locals in the constructor, because nothing else refers to them. The key filter, the focus flags and the grow settings go. Reading and writing go through the class's own getText and setText, which I expect delegate to numberField. The fallback tick and the halving move inline into one tick method. I could keep the named constants, but each is used in one place, and the class comment now states the 0.01 default, so inlining loses nothing a reader needs.

stepDown has to give the same answers without the early return. The old code took price minus the smaller of the tick and the price. For a positive price that is the same as price minus tick, clamped at zero, so I can write the "below" price that way. I then subtract the tick that applies at that point and clamp the result at zero again. With a non-empty field at zero or below, the result is still zero, but the field is now rewritten rather than left alone. I also need to check what an empty field does: the parsed price is zero, so a step down probably writes a formatted zero where the old code left the field blank. I'll confirm that this is acceptable in the pad before settling on it.

One part of the old fallback I need to check. The old tickAt also covered an instrument whose getTickSize returns null. My inline version only falls back when there is no instrument at all. Before I drop that branch I have to find out whether getTickSize can ever return null. If it can, the null check stays.

Losing the caret move means that after a step the caret sits wherever setText leaves it. Losing the arrow keys means keyboard users step with the buttons only. Any caller or stylesheet that depended on the field growing, or on the buttons being skipped in tab order, needs a look. Callers that use getNumberField and setMidTick keep working, because those stay. The midTick halving by two always terminates, so the plain divide is fine.

A test should fix the stepping rules and nothing more. Without an instrument, a step up from an empty field gives 0.01. With midTick set, the step is half the tick. On an ASX-style instrument, 2.00 steps down to 1.995. Stepping down near zero stops at zero and never goes negative. These checks should go through the buttons, since those are now the only input path.